The purchase and consumption record lists (and the other paged lists) can get stuck after a failed pull. If the server is unreachable, or it rejects the request with a message such as an expired login, the list stays in its refreshing state. A failed pull-up can also move the page counter ahead, so the next pull-up skips a page. The record tests should prove this is fixed: a failed pull, or a rejected one, ends cleanly with the server's message shown, and a retried pull-up still loads the real second page.

The records tests only cover the happy path today. The helper that fetches the oldest row checks that the first ten rows are there, pulls up once, and waits for the expected row count. The buy-record and consume-record checks open their screens and read the top row. Nothing checks what the list does when a request fails. The failure handling I am fixing in the package screens is the same kind: without a call to `onRefreshComplete()` in the error and non-zero `msgCode` branches, the pull indicator never clears. Without undoing `pageNo` on a failed pull-up, the retry asks for the wrong page. The record screens probably share this pattern, and I still need to check their handlers.

In the tests, I make each record screen go through a failed pull before it reads rows. The buy list and the consume list each get a pull-down while the server is down. For pagination, the oldest-row helper first does a failed pull-up and then the real one. It still waits for the same total row count. That pins both fixes together: the list must leave the refreshing state, or the second pull cannot start. The page counter must also be rolled back, or the wait for the second page fails. I use the shared server-down pull helper from the test base, the same one the product, offer and package tests use, rather than writing a local one. It probably asserts that refreshing has ended, and I should confirm that.

The network-error branch and the "server answered with an error code" branch are separate paths, so the consume list also gets a stale-session pull. I save `ClientData.token`, set it to a value the server rejects, and pull down. I wait for the toast "登录已失效，请重新登录", restore the token, and then assert that `isRefreshing()` is false. I restore the token before the assertion so the later top-row load still authenticates. One weak spot: if the toast never appears, the token stays stale for the rest of that test. A try/finally would be sturdier, but the test fails at that point anyway.

The test must fix three things in place: no list stays refreshing after either kind of failure, the server's own message is what the user sees, and a failed pull-up followed by a good one yields exactly the next page with no gap.